The bank list request and its sibling request classes declare their return type as `f.j` and chain calls named `h`, `b` and `r`. These names are unclear and do not read as the RxJava API. The methods should use the standard RxJava 1 types and operator names so they are readable and build against the library. What each request sends and delivers should stay the same.

Today `getBankList` builds the payload for command 321 from an empty map and wraps it in a JSON `RequestBody`. It then calls `service.getBankList`, chains `.h(new BaseBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, and returns an `f.j`. The names are unclear, but the arguments give them away. A func that unwraps the base bean is a `map`. A scheduler transformer is a `compose`. A subscriber that ends the chain is a `subscribe`, which returns an `rx.Subscription`. So I spell those out and declare `rx.Subscription` as the return type. I don't keep any alias for the old type, which would only preserve the confusion.

The same pattern appears in `OrderRequests`, `RechargeListRequest`, `HomeNewsRequests`, `HomeRequests` and `CreditRequest`, so I fix them the same way. Callers that store the returned value as `f.j` probably need a look too. The payload building stays as it is, including the redundant `jsonStr.toString()`. A test should confirm that the body still carries command 321 and that the callback still receives the unwrapped `List<Bank>`. It should also check that the returned subscription can be unsubscribed.